Sapling registrations, including TAHITI_LIME_SAPLING, are held in ModBlocks today, separate from the rest of the tree blocks. Move them and their potted forms into TreeBlocks, alongside the leaf stages and fruiting blocks. Every sapling's client render-layer setup must keep finding its registered block.

TahitiLimeSapling imports ModBlocks only for its client-only registerRenderLayer, which calls RenderTypeLookup.setRenderLayer on ModBlocks.TAHITI_LIME_SAPLING.get() with the cutout render type. TreeBlocks is taking over the saplings and their potted forms, and its class comment will say so. Once that happens the ModBlocks field stops resolving and this class won't compile. The fix is a plain reference swap to TreeBlocks.TAHITI_LIME_SAPLING. I'm not adding indirection such as passing the block in, because the other sapling classes like MandarinSapling and TeaSapling follow the same static-lookup pattern and should stay uniform.

The Javadoc names ModBlocks as the registrar that must run first, so it needs updating too. The ordering caveat still stands: get() must come after registration in client setup. I still need to check that ModBlocks no longer declares the saplings and that client setup still calls this method. A client run should show the sapling with transparent cutout edges rather than black boxes. It should also confirm that a dedicated server loads without touching render classes.